DelegatingRunnable is hard to read and review. The classes, fields and methods it reaches into have meaningless names: an audio stream whose buffer size is `l` and frame size is `h`, an analytics collector with `K` and `J`, a surface closed through `a()`, an assertion helper `i`. Two branches also test bare numbers (4 and 5) that are really an Android system-UI flag and a camera error code. There is also a leftover local that is never used. I want this code and its tests to read in domain terms, with its behaviour exactly as it is now.

DelegatingRunnable switches on a case number and acts on `this.target` with `this.value`. Case 3 rounds a requested audio buffer size down to a whole number of frames. Case 5 forwards a focus change to a listener. Case 6 sends `SystemChrome.systemUIChange` with false or true depending on one bit of `value`. Case 7 sends analytics event 1033. Case 8 checks it is on the listener set's looper, then queues a command. Case 11 closes the deferrable surfaces of open capture sessions on one error code. The logic is fine. What is wrong is that almost none of it can be read without opening every collaborator to find out what `l`, `h`, `b`, `d`, `K`, `J`, `a()` and `i` mean.

The fix is to give those collaborators real names and have this file use them. The stream type becomes BufferedAudioStream, with `bufferSize` and `bytesPerFrame` fields. The focus holder becomes AudioFocusManager, with `focusListener`. The plugin becomes PlatformPlugin, with `platformChannel`. The collector becomes DefaultAnalyticsCollector, with `sendEvent` and `generateCurrentPlayerMediaPeriodEventTime`. The rest are ListenerSet, SystemHandlerWrapper with `handler`, `Assertions.checkState`, and DeferrableSurface with `close()`. I could add explanatory comments at each use instead. But the comments would only repeat the names, and every other caller would still see letters. So the renames belong in the declaring classes, and this file, its imports and the test all follow them.

The two literals get platform constants instead of comments. `value & 4` becomes `value & View.SYSTEM_UI_FLAG_FULLSCREEN`, and `errorCode == 5` becomes `errorCode == CameraDevice.StateCallback.ERROR_CAMERA_SERVICE`. That needs a new CameraDevice import; View is already imported. Both constants have to keep exactly the old values, or the branches change meaning. The test pins this: it expects 4 to send false, 0 to send true, and only 5 to close surfaces. The comments around these branches and the rounding example get reworded to match the new names. Their content stays the same, including the warnings about a zero frame size throwing ArithmeticException and an out-of-range index in case 7.

In case 8 there is a local `String tag = y_2.a` that is never read. Dropping it removes the `app.util.y_2` import too. The only thing it could have done is force a static read of `y_2`. That is probably harmless, but I'd still check that class has no initialisation side effects that case 8 relied on.

Edge cases stay as they are. The rounding still uses integer division, so a request smaller than the frame size becomes 0, and a zero frame size still throws. The looper check still feeds the assertion before the counter increments. Case 11 still only null-checks sessions for other error codes. Because nothing is meant to change in behaviour, every rename has to land consistently. This includes field access from outside the declaring classes, since this file reads and writes `bufferSize` directly. Any other callers of these classes across the project still need a look, so nothing keeps compiling against the old names.

The test should stay a behaviour test written in the new names. It should cover a buffer of 1024 with frame size 4 rounding 1027 to 1024 and 3 to 0. It should cover the focus callback receiving -1, and the two systemUIChange calls in order with false then true. It should cover event 1033 reaching the analytics collector, and the listener counter going to 1 with the command delivered. Finally it should cover surfaces left open for error 3 and closed only on the open session for error 5.